The two listener classes that DeviceListActivity uses carry opaque names, DeviceListActivity$1 and DeviceListActivity$6. Their parameters are unnamed and their status and error codes are bare numbers. One handles network-state changes and one handles device access login. They should get names that say what they do, so the device list login and reconnect flow is easier to read and change.

DeviceListActivity builds its mNetworkListener from DeviceListActivity$1. When opening a device, it passes a DeviceListActivity$6 to OneDeviceAccessApi.setOnLoginListener, along with itemDevice. The dollar-sign names say nothing about what each class does. The network listener's onChanged(boolean z, boolean z2) and its checks against status 2 and 1 are unclear too, and so are the access listener's checks against 5001, 5004 and -40001. I'll rename the classes to DeviceListNetworkStateListener and DeviceAccessListener. That keeps them as separate top-level classes rather than folding them back into anonymous inner classes, because other classes call their static helpers by class name.

Those callers have to follow. MultiDialogCallback calls dismissErrorDialog and dismissNoticeDialog. DeviceInfoRunnable holds an owner field and calls retryLogin and retryLoginSafely. DeviceListRunnable casts its target and calls reLoginMnet and checkConnection. I'll also name the parameters isAvailable and isWifi. The numeric codes will use OnNetworkStateChangedListener and HttpErrorNo constants, but I still need to confirm those constants hold exactly 2, 1, 5001, 5004 and -40001. Otherwise the behavior changes. A test should pin down that a disconnect with error 13 still logs out, and that an established status still refreshes the list after 2000 ms.